The cache store and async task APIs are being renamed across the app. PfCloudPhotoAdapter still writes the cloud listFiles cache and launches its cache-refresh task through the old names. It needs to use the current names so it builds and keeps caching cloud photo lists as before.

In PfCloudPhotoAdapter, the listFiles result is written to CacheDatabase.getStore() in two places. One is keyed by a NetRequest carrying userId and version. The other comes right after removeByUrl drops every cached listFiles entry, inside the callback of an anonymous task that is launched with execute(null). The shared store and task classes now use different names. Writes are putData instead of put, and tasks start with start(null) instead of execute(null). Other callers such as BCTileImage and PointHelper are moving to the same names, and leftover old calls here would probably break the build.

I'm keeping this a straight rename: same request keys, same arguments, and removeByUrl stays as it is. The remove-then-write ordering and the paging reset are untouched. I should still check that start has the same threading and return behavior as execute, and that putData stores a string under a NetRequest key the same way put did. A test should pin down that a refresh leaves only the newest listFiles entry for that userId and version, readable on the next load.